In FloatViewAbove13, the parsed background and text colours sit in locals called parseColor and parseColor2. The names say nothing about what the values are for, and the second one is easy to confuse with the first. The names should make clear which colour goes to the background and which goes to the icon and label. Behaviour must not change.

The floating button's view is set up in one place. It parses buttonBGColor inside a try/catch and stores the result in parseColor. A comment there says a missing or unparsable string falls back to blue. That value then goes into setColor on the GradientDrawable background. Later, buttonTextColor is parsed the same way into parseColor2, with a log message on failure. That value is used both as the ImageView's setColorFilter tint and as the TextView's setTextColor. Someone reading parseColor2 at either of those call sites has to scroll back to learn what it holds. The "2" also hints at a second attempt at the same thing, when it is really a separate colour. So I'm renaming the locals to bgColor and textColor.

This is a pure rename. The parsing, the fallback values, the logging and every place the values are used stay as they are, so behaviour should be identical. I considered pulling the duplicated try/catch into a helper, but that would grow the change beyond naming, so I'm leaving it. The rename touches all three uses, the drawable colour, the tint and the text colour, and I'll check that nothing else in the file still refers to the old names. It needs no new test. Compiling and a quick look at the button's colours are enough.